In the favorites discount list, deleting an entry whose activation is null or "1" has no effect: the list reloads from the local database and the entry comes right back. Separately, when loading a page of discounts fails, the paging position still moves forward and the refresh state stays set. A later retry then skips a page or gets stuck. Deleting should actually remove the entry, and a failed load should leave paging as it was.

In the delete dialog's click handler, the branch for activation null or "1" makes no server call. It clears discountMapList and calls userPrizeDBHelper.loadAll for the current user. Because nothing ever removes the row, the reload brings the entry straight back. The fix is to call userPrizeDBHelper.deleteByupid with the current user name and the entry's "upid" before clearing and reloading. Deleting the row locally and then reloading, rather than only removing the item from discountMapList, keeps the database and the list in step. If the list then ends up empty, the existing empty-view handling takes over.

On paging, a fetch probably advances pageStart and pageEnd by pageSize before the request goes out. Two failure paths leave that advance in place: the internet-error toast path, and the failure branch that sets emptyView to pack_no_discount. Both paths need to subtract pageSize from pageStart and pageEnd and reset isRefresh to false. The network-error path also needs refreshComplete(), because the other path already calls it on both success and failure. Tests should check that a failed load followed by a retry requests the same range, and that a deleted entry stays gone after the reload.